The login screen can get stuck behind its loading dialog. If the server answers with an error status, or the request fails outright, the dialog never closes and the user gets no message. The same happens when the login button is pressed without the phone-state permission: the dialog appears and the click silently stops there. On top of that, if the user denies the permission and tells Android not to ask again, the screen keeps re-requesting it in a loop. Login should always end with the dialog closed and, on failure, the usual error toast. A permanent refusal should be accepted.

Right now the login callback dismisses loadingDialog only inside the isSuccessful branch. The wrong-credentials toast also lives there. A non-2xx response falls through with nothing done, and onFailure is empty. So any server error or network failure leaves the dialog up indefinitely. The click handler has a similar gap. It checks READ_PHONE_STATE after the dialog is already showing, and if the permission is missing it just returns, so the dialog stays open and nothing is sent. I'll dismiss the dialog right before that return.

For the network path, I could duplicate dismiss-plus-toast in an else branch. I'd rather route unsuccessful responses into onFailure with a retrofit2 HttpException wrapping the response. That way both error routes share one place that dismisses the dialog and shows R.string.error_res. The other screens getting the same treatment use this same pattern, so the code stays uniform. The success branch keeps its own dismiss and its existing handling of a bad username or password. I should check that calling onFailure directly from onResponse is fine here. It's just a method call on the same callback on the main thread, so the toast and dismiss run there too.

onRequestPermissionsResult currently re-requests whenever the result is empty or denied. After "don't ask again", Android answers each request immediately with a denial, which probably spins in a loop. I'll add a shouldShowRequestPermissionRationale check, so the app re-asks only while the system would still show the prompt. The trade-off is that a user who refused permanently can't log in until they grant the permission in settings. At least the dialog now closes in that case. A test should pin down three cases:
- an error status and a thrown failure both dismiss the dialog and show the error toast;
- a missing permission on click leaves no dialog showing;
- a permanent denial triggers no further request.